Across the app, the callback parameters for manager calls are named inconsistently: managerResult in some places, a2 in others, clickedElement in click listeners. This makes the callbacks harder to read and search. I want one plain naming convention for these parameters everywhere, including the coin-exchange adapter. Behaviour must stay exactly the same: same loading, same reload, same toasts.

In the coin-exchange adapter there are two anonymous g8.ManagerCallback handlers, one for walletManager.exchangeVip and one for exchangeCoin. Each names its f8.ManagerResult parameter managerResult. Each closes loading. On succeeded() it reloads gold info, but only when $.getActivity() is a CoinChangeActivity. It then toasts messageOrData() whether the call succeeded or failed. Elsewhere in the project the same parameter shows up as a2, which tells the reader nothing, and as managerResult. Click listeners use clickedElement. I'm settling on result for callback results and element for click listeners.

This is a rename of local parameters only. I'm not restructuring the callbacks, for example by pulling the duplicated reload-and-toast into a shared helper. That would mix a behavioural refactor into what should be a mechanical change. Every use inside each body has to be renamed with it: the succeeded() check and the messageOrData() toast. Missing one would not compile, so the compiler catches any slip.

In the listeners that become element, I should probably check that the name doesn't shadow an outer element, such as the onInit parameter, if the body refers to it. The same effort also touches related names, such as the request-code constant and the userAuth accessor, in other files. There is no new behaviour to test. A build plus a quick check that exchange success and failure still show the toast is enough.